Tapping the library refresh action in settings can start a second library refresh, or drop a requested re-run, when a refresh is already in progress or just finishing. Only one refresh should ever run at a time. A request made during a running refresh should reliably cause one more pass.

In SettingPresenter, the click handler reads libraryRefresher.state inside a synchronized block, but it releases the lock before acting on it. While the lock is released, another caller or the refresher itself can change the state. The refresher may have just reset to 0 and returned, so the handler's move to 2 is lost. Or two callers may both see a non-1, non-2 state, and each sets needsScan, sets state 1 and submits to the IO executor. I am moving the whole check-and-act sequence inside the same lock on libraryRefresher, so the read and the transition happen together.

Widening the lock here is not enough. Every other place that does this transition, including the similar block in o_2, needs the same treatment. So does the end of LibraryRefresher.run, where "if 1 go to 0, if not 2 return" must also be one atomic step, or the race simply moves there. Submitting to the executor while holding the lock is fine, because execute only enqueues. A test should fire concurrent refresh requests and assert that only one run executes, and that a request made mid-run causes exactly one extra pass.